The catalog download task in DownloadCatalogFile is hard to read. Its stream variables have single-letter names (`i` for the HTTP input, `f` for the file output). It also stores its result in a needless temporary before returning it. Rename these so the download-and-save logic reads clearly. Behaviour must stay exactly the same: same file written, same cleanup, same "ok" result.

Right now `doInBackground` gets the entity's content stream and stores it in `i`. It opens a `FileOutputStream` on "data.zip" under `unzipLocation` and calls it `f`. It wraps `i` in a `BufferedInputStream` and copies 1024-byte chunks into `f`, then flushes, and closes `f` and `i` in a finally block. At the end it assigns "ok" to a final local `val` just to return it. The one-letter names make the finally block especially easy to misread. A reader has to scroll up to confirm which stream is which, and `i` also looks like a loop counter.

I'll rename them to `input` and `output` and return the literal directly. I'm keeping the change to names only. I could restructure the cleanup, for example closing `bis` instead of the raw stream, or moving the output into its own try, but that would change behaviour and is a separate decision. Both variables are locals, so nothing outside the method depends on them. No test needs new assertions. The existing download and unzip flow should keep producing the same archive and still return "ok".